Several list callbacks in the video list and video player screens still cast items from `BaseListInfo` replies to types they probably already have: category infos, video lists and chapters. These casts clutter the code, hide the real item types, and the list casts are probably flagged as unchecked. The code should rely on the reply's generic item type, with no change in behaviour.

Each handler takes a typed reply, such as `BaseListInfo<VideoInfo>` in `onMoreLoaded` and `BaseListInfo<VideoChapter>` in `onMoreChaptersLoaded`. Yet the code still casts `data.items[i]` to `VideoCategoryInfo`, `it` and `newVideos!!` to `List<VideoInfo>`, and each `chapter` to `VideoChapter`. `BaseListInfo` probably declares `items` as a list of its type parameter, so the casts add nothing. I need to confirm that declaration and that the category loop's reply is parameterised with `VideoCategoryInfo`. The casts to a generic `List` cannot be checked at runtime because of erasure, so they only hide type mistakes. Dropping them lets the compiler check that the types match.

Null handling must stay exactly as it is. The recommendation path keeps `data.items?.let`, so a null reply still leaves `recommendList` and the spinner untouched. The load-more path keeps `newVideos!!`, so it still throws on a missing list, as its comment says. The category loop still skips entries whose `items` is null or empty. In `VideoPlayerFragment`, the same cleanup applies to both chapter loops. A test should pin down that null-item replies are left alone, that empty categories are skipped, and that chapters are appended in order as before.